In the notification module tests, one check asserts that a notification exists by comparing it against null with a generic "not equal" assertion. The check should state its intent directly as a non-null assertion, so it is clearer and gives a meaningful failure message.

The test in CustomNotificationModuleTest posts several notifications through module.showNotification. It then asserts that the shadow notification manager holds 3 entries and that the entry keyed by "b2:sleep".hashCode() is present. Presence is currently checked with assertNotEquals(null, ...). That works, but it reads backwards and hides the real question, which is whether the lookup returned something. If it fails, the message talks about equality rather than a missing notification.

JUnit's assertNotNull expresses this directly, so I switch to it. assertNotEquals is imported only for this one call, so its static import in org.junit.Assert gives way to assertNotNull, which keeps the imports clean. The behaviour under test stays the same. The test still pins down that posting for a different baby or type leaves the b2 sleep notification in place alongside the others. Nothing outside this test file needs to change.